The group hierarchy validity check in GroupHierarchy gives wrong answers. It does not reliably reject duplicate node ids, and it rejects every graph where a node's id is also used as a parent id, which is exactly how nesting is expressed. It should accept valid nested groupings and reject duplicate ids and parent ids that reference no existing node.

Right now the first loop puts each node's parent id into idSet and then checks whether the node's own id is already there. That flags a node that happens to be its own parent, or one whose id appeared as an earlier node's parent. It does not catch two nodes sharing an id. The second loop then returns false whenever any node id is in that set of parent ids. So any real hierarchy, where a group node's id is referenced as a parent, fails validation.

I want idSet to hold node ids only. The first loop adds each id and fails if HashSet.add returns false, which catches duplicates. The second loop fails when a parent id is non-null and not in idSet, meaning it refers to a node that does not exist. A null parent means top level and must stay allowed. A self-parent still passes, and so do longer cycles; I'm leaving that as it is. Tests should check that a simple nested graph passes, and that duplicate ids and a dangling parent id each fail.